The "unset" marker for the matrix color fields (hue, sat, light, and the red/green/blue/alpha of the nested rgba) is a bare -1 literal repeated in seven places. Code that checks for unset values has to know that magic number. The sentinel should have one shared, named definition so the bean and its readers agree on it.

Right now MatrixBean defaults hue, sat and light to -1, and MatrixRgba defaults red, green, blue and alpha to -1. The class comment says -1 means unset and that the builder leaves unset fields at 0. Whatever code does that check probably compares against its own -1 literal, so the meaning lives in scattered literals. I want every default to point at MatrixValueUtil.UNSET instead.

No other code file changes here, so MatrixValueUtil must already define UNSET. I still need to confirm that it is an int equal to -1. If it is not, the defaults shift, and the equals implementations and the builder's unset handling change behavior. Keeping the value the same means JSON or other data that writes -1 explicitly still reads as unset. The Javadoc can keep mentioning -1 as long as the constant holds that value.

A test should check that a freshly constructed MatrixBean and MatrixRgba report UNSET in every field. It should also check that the builder still turns those fields into 0.